The serializers for the playback and parental-code data classes build their descriptors with a project-local GeneratedDescriptor helper and import GeneratedSerializer from the project's own package. They should use the kotlinx.serialization internal plugin descriptor and serializer types instead, so they behave like standard plugin-generated serializers and work with the library's own machinery.

In PlaybackResolveRequest, the $serializer's static block builds a GeneratedDescriptor for "com.example.iplayertv.data.PlaybackResolveRequest" with four elements. It then adds entryId, programTitle, programStartAt and a fourth element, each marked optional. GeneratedDescriptor and GeneratedSerializer both come from the unnamed package. kotlinx.serialization.internal already provides PluginGeneratedSerialDescriptor and GeneratedSerializer, which the library's format code probably knows about. Keeping a parallel local copy risks drift from that code.

The fix is a type swap. I change the imports to the kotlinx.serialization.internal versions and construct PluginGeneratedSerialDescriptor with the same name, INSTANCE and element count of 4. The addElement order and optional flags stay as they are, because serialize, deserialize and the field-mask constructor rely on those indexes. I'm not writing a local adapter, since that would keep the duplicate around. The sibling classes (PlaybackProgressRequest/Response and the ParentalCode* classes) need the same treatment, including the ones that implement PluginSerializer. Once nothing else uses the local types, they can probably go. A test should round-trip PlaybackResolveRequest through JSON, including input that omits optional fields. It should also check that the descriptor's serialName and element names and indexes are unchanged.